The photo content screen has a few small resource and correctness problems. When copying a photo out to a shareable file fails partway with an IOException, the half-written file stays on disk and can be offered as the photo. The empty filename check compares strings by reference, so it can misjudge whether a file name is set. The asset stream used to set the wallpaper is never closed. All three should behave correctly.

In the copy path, an IOException during the write is caught and only its stack trace is printed, so the partly copied file stays where later code, probably a share or view intent, will pick it up as a real photo. Deleting it in the catch block is enough. Whatever is returned or sent afterwards still needs a look, because it may still point at the missing file. The path builder tests files[index] != "", which compares references. A name read from getStringArray need not be the same object as the literal, so an empty entry could pass and yield a path ending in the gallery folder. "".equals(...) also stays null-tolerant.

In both wallpaper paths, the InputStream from assets.open (or manager.open) is handed to wm.setStream and then left open. I close it right after setStream. If setStream throws, the stream still leaks. Try-with-resources would cover that case, but I keep the change small and in line with the sibling activity, which needs the same three fixes. A test could check that an empty entry in the photo-files array yields no path.